The composable code in this module is hard to read because many of the types it leans on have short, meaningless names. The interface that the lambda classes implement, the node factory, the empty-slot marker, the unit value, the shape, alignment and row/column measure-policy types, and the remembered callback holder all carry names that say nothing about their role. Comments even have to explain them by those opaque names. I want these types to carry descriptive names that match what they do, consistently across every file that uses them, with no change in behaviour, so the composition logic can be followed and reviewed.

PairingLambda picks one of several composable or callback bodies by its kind byte. Each body works against types whose names give no hint of their job. The class implements wu0, which is also what k20.e receives as the effect block. It caches ub1.h0 as a yc0 node factory, o00.a as a kc "empty" marker, and al3.a as the unit it returns. Case 0 builds a card from a ru2 shape, a v12 base modifier, an io alignment, a zu2 row policy from yu2.a and a vx column policy from tx.a. Case 1 remembers a u4 and passes it to ClipAndFlowCalls.F as an iu0. Case 3 casts its second field to jo. None of these names lets a reader check that an argument is the right kind of thing.

The fix is a project-wide rename of these types and the holders they come from, not just this file. The interface becomes EffectBlock. The other renames are LayoutNodeFactory with UiNodeConstructorHolder, ArrangementOrMarkerRef with ComposerCompanion, UnitRef, RoundedCornerShapeRef, ModifierCompanionRef, VerticalAlignmentRef, RowMeasurePolicyRef with RowMeasurePolicyCalls, ColumnMeasurePolicyRef with ColumnMeasurePolicyCalls, ArrangementAndBasicTextCalls for qm, FocusAndStateCallbacks for u4, and AlignmentRef for jo. The same names have to land everywhere at once. Between them, PlayerScreensKt, GuideRowComposable and CardComposablesKt use kc, o00.a, yc0, vx/tx and wu0, and they also use jr0, ke2, le2, u43, yp2 and i00. Those get FocusRequesterRef, MutableIntStateRef, MutableLongStateRef, SnapshotStateMapRef, ScopeUpdateScopeRef and ComposeUiNodeCompanion. Further files probably depend on these types too, and each one still needs a look.

I could leave the names alone and only add explanatory comments. That keeps every cast and field declaration opaque, though, and the existing comment in case 1 shows the problem: it has to talk about "the u4" and "the o00.a marker". I could also wrap the types in new descriptive classes. That would break the slot logic, because the remembered value is compared by identity against the marker, as in remembered == empty. A wrapped marker would never match, and every slot would be rebuilt on each pass. Renaming the types in place keeps identities and signatures exactly as they are.

I have to be careful with naming one type that plays two roles. The kc type is both the composer's empty-slot marker (o00.a) and the type of the arrangements qm.d and qm.e passed to the row and column policies. So its name, ArrangementOrMarkerRef, has to cover both uses rather than pretend to be only one of them. Likewise su2.a and u5.z keep their receivers, and only the declared types of the results change. I'm leaving the many remaining short names alone for now: y12, pv0, du2, k20, y60, u5, rz, pv1, ag2, iu0 and su2. Renaming those belongs to a separate, deliberate step, not to a half-checked guess here.

Behaviour must stay identical. The kind switch, the composer.S gating with composer.V in the skip path, the key folding from composer.T, and the order of node emission are untouched. So are the P()/k0 remember pattern and the two effect counterparts passed through k20.e. Only the case 1 comment gets reworded to use the new names.

To verify, the whole project has to compile, since a missed reference anywhere fails the build. Beyond that, a test should check that these composables behave the same as before. Remembered slots, such as the FocusAndStateCallbacks in case 1 and the index state in featuredCard, should be created once and reused while their inputs are unchanged. They should be rebuilt only when the slot holds the marker or a tracked input changes.